The ready-flag drawing in the game view checks the player's status against a bare number (3). Elsewhere in the client, user statuses and room-type bits are also compared against raw literals. This makes the conditions hard to read and easy to get wrong if the status codes shift. The checks should use the project's shared named definitions instead, so the meaning is obvious and consistent across files.

In the view's draw routine, the ready marker next to each player's head is drawn when the game status is GDefine.GAME_SCENE_FREE and item.GetUserStatus() == 3. The 3 is a magic number. It means "ready", but nothing in the code says so. The same pattern shows up in the engine, the user control, the room socket and the kernel. They compare statuses with 0 and 2, and room types with & 1 and & 4. I'm moving all of these to the shared Define constants: US_NULL, US_SIT, US_READY, GAME_GENRE_GOLD and GAME_GENRE_MATCH. The status and genre codes already have names there, so I'm using those rather than adding local constants in GDefine, which holds game-specific values.

Here I only need to import define.Define and swap the literal for Define.US_READY. Behaviour has to stay identical, so I should confirm that US_READY really equals 3. Any test should pin down that the ready bitmap is still drawn exactly when the game is free and the user is in that ready status, and not for sitting users.